When the cached partner-offer file (TPresents.cache plus the app-version suffix) is corrupt or truncated, the partner offer list should come back empty, with no crash and no stale or half-parsed items. The failure should also leave one entry in the log under the "PartnerData" tag, so a broken cache can be diagnosed. A test is needed that pins this behaviour down.

The partner offers seem to be read from a file in app-private storage. Its name is built from getFileStreamPath("TPresents.cache") plus AppVersionHelper.getFileSuffix(app), and PartnerDataManager.getInstance(app) exposes the count through getItemCount(). I have not yet confirmed what happens when that file holds malformed XML. The parse error might propagate, the manager might keep items it parsed before the failure, or the error might be swallowed with no log. Any of those would be invisible to the user and hard to trace. So I want a test that writes an unclosed document, "<root><item>", to exactly that path and then asserts two things: the count is 0, and ShadowLog holds exactly one entry for the "PartnerData" tag.

I build the path the same way the manager probably does, using the version suffix, so the test hits the real cache file and not a look-alike. That way the manager reads the broken file and does not fall back to a missing-file path. Asserting exactly one log entry, rather than at least one, also catches repeated logging or retries.

Two things still need a look. First, whether the manager reads the file lazily inside getInstance or getItemCount. Second, whether the singleton survives across tests and could hold state from earlier ones. If the manager does not already clear partial results and log under "PartnerData", it has to change as well.